When the screen is closed while the audio player and cache services are still connecting, their connections are never released. Teardown only unbinds a connection that has finished binding, so a pending bind leaks and can later call back into a dead activity. Separately, the background cache-refresh task reads the activity's current playlist while it runs, so a playlist change mid-run can make it walk the wrong list or mismatch counts and items. Teardown should always release every connection it opened, and the refresh should work from one consistent playlist.

Teardown cancels `cacheTask`, then unbinds `audioConnection` only when `serviceBound` is true and `cacheConnection` only when `cacheServiceBound` is true. If the activity goes away between calling bind and receiving the connected callback, `serviceBinding` is true but neither bound flag is set, so both connections stay registered. I want to unbind `audioConnection` when it is bound or still binding. The cache bind is probably issued alongside the audio bind, so a pending audio bind implies a pending cache bind too. I need to capture `serviceBinding` in a local before clearing it and use that for the cache check. I still need to confirm both binds really start together. Calling `unbindService` on a connection that was never bound throws, so that assumption matters.

In the refresh task, the first branch reads `activity.playlist` for the match check, and both branches read it for the count and each `getItem`. The activity's playlist can be replaced while the task runs in the background, so `count` can disagree with later `getItem` calls, or the task updates entries of a list it was not started for. The task already has its own `playlist` reference, probably captured when it was created. Using it everywhere keeps one run on one list. I keep `activity.audioService` and `activity.cacheService` as they are, since those are live service handles.

A test should destroy the activity while the bind is still pending and check that both connections are unbound with no exception. It should also swap the activity's playlist during a refresh and check that only the task's own list is read and changed.